The "Call history" row on a call's detail screen leads nowhere, so users cannot see the earlier calls with that number. Tapping it should open a list of that number's calls, newest first, each with its type, date and duration. Back should return to the detail.

CallLogViewModel today exposes only callState and closeEvents. CallLogLoader already reads a number's calls from the call log, but it is typed against an unclear owner class. Its kind-1 step queries by the ids that CallLogUtils.findCallIdsForNumbers finds, and only when READ_CALL_LOG is granted. Otherwise the list stays empty. I want that loader to publish into the detail's own view model, so I add a nullable history flow of CallHistoryState. Null means "not read yet", which is different from an empty result. A new history screen can then reuse the same "call_"-keyed view model rather than create a second one. It can collect the flow and treat null as an empty list.

Other changes follow from this. CallLogLoader has to take CallLogViewModel and use its context and scope. The type-to-label mapping moves out of the recents Row into a shared callTypeLabel function. Navigation needs a route to the new screen. The test should open the history and check that the durations show and the call types come out in newest-first order. It should then check that back lands on the detail again.